The CPA URL task detail screen has fallen out of step with the shared base activity and the helper classes it uses: the download status manager, the float timer, the countdown, the reward dialogs and the progress and action listeners. Its calls and overrides still use older names, so the screen no longer builds against those helpers. The sibling detail screens are being aligned in the same pass. The screen should build again and behave exactly as before. Loading dialogs, button labels per download state, play-timing suppression once the app is installed, and cleanup on stop and destroy must all stay as they are.

This activity drives everything from the download status manager. It reads a numeric state and branches on it. State 1 means already installed: it turns off play timing on the float manager and shows the install tip. State 2 means the app can be opened: the button reads "打开" or "打开去注册". State 3 means not yet downloaded, and the button depends on whether saved progress is above 0. State 4 means ready to install. Every one of these reads goes through accessors whose names no longer match the manager. The same is true of the loading helpers from BaseActivity, the listener callbacks and the teardown calls. The sibling screens already call getState, setSkipTiming, pauseTask and a pendingRequests field, so I am bringing this file onto the same vocabulary rather than reintroducing the old names as aliases on the helpers.

The listener overrides need the most care, because a wrong mapping still compiles wherever the adapter has default methods. In ProgressListener, onError becomes onMessage, which still toasts the message and dismisses the loading dialog. onSuccess becomes onResult and stays empty. In the ActionAdapter passed to CpaDownloadManager:
- onLaunched becomes onReady, which starts float timing.
- onStatusChanged becomes onBegin, which refreshes the view.
- onInstalled becomes onResume, which refreshes and, for downloadStyle 2 on day 1, opens the detail dialog.
- onCancel becomes onFinish, which stays empty.

I need to confirm each target name really is the adapter callback with that meaning. A misplaced @Override target would silently drop the timing start or the install flow. Naming an adapter method onResume inside an Activity is confusing, but it lives in the anonymous class and does not override the Activity lifecycle method. I will leave a clear comment in mind when reading it.

The manager accessors map one to one: getStatus becomes getState, getProgress becomes getSavedProgress, and start becomes startTask. The numeric state values 1 through 4 keep their meaning, so none of the conditions change, including the "!= 1" guards in the guide step and the task status dialog and the "== 1" check in the start-task click path. The float manager's setDisabled becomes setSkipTiming, with the same true for installed and false otherwise. The loading helpers become showLoadingDialog and dismissLoadingDialog. That includes the reward dialog's show callback and the receiveTask request's onFinish.

Teardown is where behaviour could drift. onStop and onDestroy now call cancelCountdown. rewardDialogManager.release becomes dismissDialogs, and statusManager.release becomes pauseTask. The same substitution appears on the other screens, but I still need to look at whether pauseTask unregisters whatever release used to, such as receivers, download observers or handlers. Otherwise a destroyed activity could keep receiving callbacks. If it does not, that has to be handled in the manager, not papered over here.

In onRefresh, pageNum is replaced by pendingRequests = 1. The sibling activities make the same swap, so the base class probably now owns a pendingRequests counter for the pull-to-refresh contract. I should check that setting it to 1 before checkUserTask matches how that counter is decremented. Otherwise the refresh spinner may never stop or may stop early.

The first check is that the file compiles against the current helpers. Beyond that, a test should pin down several things. Each download state yields the expected button text, including "继续下载" only when saved progress is greater than 0. State 1 sets skip timing and hides the download help and the action layout. States 3 and 4 show the download help. The ready callback starts float timing. An error message from the progress listener toasts and dismisses the loading dialog.